The test for the sort dialog applies four choices (size, size, name, name) and only checks the list order after all four. The intermediate orders are never verified, so a broken first sort, a broken reversal, or a broken switch between keys could pass unnoticed. Every sort choice in that test should be followed by a check of the resulting row order.

Today `sortDialogSortsAndTheSameChoiceReverses` loops over size, size, name, name, opening the menu with `menu(R.id.action_sort)` and clicking the item on the latest `ShadowAlertDialog`. It asserts only once, that the rows read Camera Plus, Beta Maps, Alpha Notes. It then sorts by size twice more with assertions. So the first size sort and its reversal from the initial state are never checked, and neither is the first name sort. If a step fails, the loop also hides which one. The same two-line menu-and-click sequence appears three times, so I'll pull it into a small private helper that takes the choice index. The test then reads as a sequence of sort calls, each followed by an assertion.

The new sequence is size, size, name, name, with an assertion after each. Size gives Beta Maps, Camera Plus, Alpha Notes, and repeating it gives Alpha Notes, Camera Plus, Beta Maps. Name then gives the alphabetical order, and repeating it gives the reverse. This pins down two things. Choosing the same key twice reverses the order. Switching to a new key starts in that key's normal direction, even after the previous key was reversed.